The LOG_RECORD data-access class does not fit the typed persistence base class that the project uses. It extends the base raw, so callers get `Object` back from reads and key lookups, and each required hook is an extra `Object`-typed method that casts and forwards to a differently named helper. It also imports a string-builder utility from a package the rest of the code no longer uses. The class should be typed for `LogRecord2` with `Long` keys, using the framework's own method names. Stored data, column mapping and key handling must not change.

Right now `LogRecordDao` extends `AbstractDao` with no type arguments. The real logic sits in helpers with names of their own: `bindEntity` (two overloads), `readLongKey`, `readEntityInto`, `readEntityFromCursor`, `assignKey`, `getIdValue` and `isKeySet`. A second layer of public `@Override` methods typed on `Object` (`bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `hasKey`, `getKey`) casts to `LogRecord2` and forwards to those helpers. As a result, anyone calling through the DAO gets `Object` back and has to cast. Every hook also exists twice under two names, and the constructor comment on `LogRecord2` ends up pointing at a helper name rather than the method the framework actually calls.

The cause is the missing generic parameters. Once the class declares `AbstractDao<LogRecord2, Long>`, the typed helpers can carry the framework names and the `@Override` annotation directly, and the whole casting layer goes away. I considered keeping the helpers and only parameterising the superclass. That would leave two methods with identical meaning per hook, and the `Object`-typed overrides would then clash with the typed signatures. Renaming in place is cleaner.

I match the base class's visibility. `bindValues` and `updateKeyAfterInsert` become `protected final`, and they keep `final` as the helpers had it. `readKey`, both `readEntity` overloads, `getKey` and `hasKey` stay public. Narrowing the two bind hooks from public to protected means any outside code that called `bindValues`, or the old public `bindEntity`/`assignKey`, no longer compiles, so I still need to search for callers of every old helper name.

The bodies stay exactly as they are. Both bind overloads call `clearBindings()` first, because null fields are skipped rather than bound. The cursor readers keep their `offset + n` layout, with `_id` at `offset + 0` and content read without a null check. Because the entity constructor argument order must follow the column order, I am not reordering anything. `getKey` still returns null for a null entity and `hasKey` still dereferences it, so I update that doc comment to name `getKey` instead of `getIdValue`. The `LogRecord2` constructor comment must refer to `readEntity(Cursor, int)` as well.

Separately, `dropTable` builds its SQL through `StringBuilderUtils.newBuilder`. I switch it to `StringUtils2.newBuilder`, since `app.helper.StringUtils2` is the string helper other classes already import. I still need to confirm that it offers a `newBuilder(String)` with the same chaining behaviour, because another caller uses a differently named `newBuilderWith`. The statement must remain `DROP TABLE ` plus the optional `IF EXISTS ` plus `"LOG_RECORD"`.

Tests should pin down several things. An insert followed by a load must round-trip every field, including null optional fields, and a reused insert statement must not leak the previous row's values. After insert, the entity must carry the returned rowid and `updateKeyAfterInsert` must return that rowid. `readEntity(cursor, offset)` with a non-zero offset must read the right columns, and the in-place `readEntity` must do the same. `getKey(null)` must return null, and `hasKey` must follow whether the id is set. `dropTable` must emit the expected SQL for both values of `ifExists`. Compiling the module confirms that no caller still depends on the removed names or `Object` return types.